The front competition page fails when a user lists the competitions they applied for (queryKind 3) while participant filtering is also on. It should show that user's applied-for competitions like the other list kinds, and a screen test should cover it.

When isPartakeCompetition is "1", the list query adds max(auv.APPLY_USER_ID) to the select and left-joins eldoc_apply_user_basic_view as auv. The applied-for kind, probably QUERYKIND_ALLOW, already inner-joins that view under the same alias auv, filtered by user and APPLY_TYPE. With both conditions true, the query gets two joins named auv, and that probably breaks the SQL. The inner join already keeps only the user's own applications, so the left join adds nothing in that case. I want to skip the participant left join when the query kind is the applied-for one, not rename the alias. The select column and its join must change together because the column reads auv. Both list queries need the same guard.

The count query further down should probably use the same exam type, defaulting to "WSJS" and escaped like the others. I still need to check how it uses that value. The test calls findFrontCompetitionList.do with queryKind 3 and checks that it forwards to searchCompetitionList.jsp.